When a phone call starts or the call ends, the call-state listener pauses or resumes playback through the service's transport controls. It calls them by single-letter method names that no one can read. Other parts of the app are moving the media session fields to the standard support-library types. This listener has to call pause and play by their real names so it keeps compiling and behaving the same.

On CALL_STATE_OFFHOOK or CALL_STATE_RINGING, the listener checks whether mPlay.playerPair is playing. If it is, it invokes svc.transportControls.a(), then broadcasts songEndedIntent with "song_ended" set to 2, and afterwards puts "effect_buttons" 1 on playbackIntent. On CALL_STATE_IDLE, if svc.playerPair is not playing, it calls transportControls.b(). The service is retyping transportControls from an unclear type to MediaControllerCompat.TransportControls, which has no a() or b(). The other callers map a() to pause and b() to play, so this listener has to follow the same mapping.

I only change the method names. The isPlaying guards, the IllegalStateException catches, the broadcasts and the log strings all stay as they are. I'm not adding an adapter that keeps the old names, because the rest of the project is switching to the standard API. A test should check that a ringing or off-hook call while playing leads to pause, and that going idle while not playing leads to play.